The manager classes open their preference files with a bare literal 0 as the mode argument to getSharedPreferences. This hides the intent and could be read as an unset value. Each of these calls should state the private mode explicitly and readably, with no change in behaviour.

In ContactManager, both the method that reads the last-modification date and saveDateLastModif call mContext.getSharedPreferences(CONTACTMANAGER_PREF, 0). The literal 0 works because Context.MODE_PRIVATE has the value 0, but nothing in the line says that. The same pattern shows up in MessageManager, ZoneTypeManager and the Nbab managers: the blacklist, address, RFID type, weighing type and truck type ones. I'll swap in the named constant everywhere, which means adding an import of android.content.Context to each file. I'd rather use Context.MODE_PRIVATE directly than add a shared constant on Manager, since it is the framework's own name and the intent is obvious wherever it is read. Other files probably still pass 0 and need a look too.

Because MODE_PRIVATE equals 0, behaviour should not change at all. The same preference file is opened, the missing-key epoch default is still written, and a stored "0" is still read as the epoch. Existing installs keep their saved dates. A test only needs to confirm that a saved date reads back unchanged after the switch.